The ProgramCalendar constructor has parameters named programId2, workoutId2, day2 and order2. These suffixed names are confusing and do not match the fields they fill. The parameters should use the plain field names, so the entity reads cleanly and matches the other Room entities being tidied up.

Today the ProgramCalendar constructor takes programId2, workoutId2, day2 and order2. It null-checks the two strings with Intrinsics.checkNotNullParameter, using the labels "programId" and "workoutId", then assigns all four to the final fields. The "2" suffix adds nothing. It only avoids a clash with the field names, and `this.` already handles that. I'll rename the parameters to programId, workoutId, day and order and keep the `this.` assignments. The same cleanup is going into ExerciseNote, Exercise, Program and StretchWarmUp, so the entities stay consistent.

Behaviour stays the same. The null-check labels were already the plain names, so any exception message stays identical. The field order and the Room annotations are untouched. One real risk is that a rename leaves a bare assignment like `order = order`, which would leave the final field unassigned and stop the class compiling, so every assignment must keep `this.`. A test should construct a ProgramCalendar and check that each getter returns what was passed in. It should also check that passing null for programId or workoutId still throws with the matching parameter name.